If the title screen is painted more than once, for example when a call pauses and resumes the game while the splash shows, each paint starts its own timer. The main menu then appears several times and can pop up over screens the player has already reached. The title should lead to the main menu exactly once.

Right now the paint method of SplashScreen checks splashActive and, whenever it is true, creates and starts a new local timer thread. That thread waits the 3-second minimum and then polls before it moves on to the main menu. Paint can run again while the title is up, because the host repaints after a pause and resume. Each repaint spawns another timer, so a later one can switch the display back to the main menu after the player has already gone further in. I'll keep the thread in a field and start it only when that field is null, so only the first paint starts it. I'll also mark splashActive volatile, because the timer thread and the paint thread both read and write it.

For the test, a separate helper should return as soon as the title shows, before the menu. The test then pauses and resumes the MIDlet so the title is painted again, and waits for the main menu. It should check that the title lasted at least 3 s. It also moves on to the game mode list, waits a little, and confirms the menu has not come back over that list.